The click handlers on the profile and interest settings screens have fallen out of step with the fragments and view model they call into. They still read the onboarding flag as a plain field, reach for binding views and view-model state holders that are no longer there, and use helpers that have been dropped. The profile screen now keeps its "field being edited plus its text" in a single state that the focus listener already uses. The handler should read and update that same state, and the onboarding versus settings analytics split should keep working.

In case 5 the handler builds the concern-complete event name from `getArgs().isOnboarding` as a field and starts `interestFlag` from `InterestWorrySettingFragment.ZERO`. In the profile branch it reads the text through `getBinding().inputField`. It then reads `fieldState` as a `ResourceState` and casts `state.data` to `BloodPressureField`. The result goes to a separate `editedField` through `CommonUtils.withValue` and `StringConversions.parseInput`. The focus listener now records the edited field as a `kotlin.Pair` in `getProfileSettingStateFlow()`, and the other profile handlers read `profileHeight` and call `isOnboarding()`. So this handler works against a different state holder than the one that tracks focus, and against members that probably no longer exist.

I move everything to the shared flow. The args flag is read through `isOnboarding()` and the counter starts from a literal 0. The text comes from `profileHeight`. I read the `Pair` from `getProfileSettingStateFlow()`, take the field from `getFirst()`, and write back a new `Pair` of that field and the input with its last character removed using `StringsKt.dropLast(input, 1)`. This branch probably backs a delete key, since the sibling handler calls `appendInput`. I write into the same flow rather than keep a second holder, so focus tracking and editing cannot drift apart. That lets me drop the `StringConversions`, `CommonUtils` and `ResourceState` imports. The comments that mention `fieldState` and `editedField` will be stale and need a look.

Edge cases. If the flow's value is null or its first element is null, nothing is written, as before. `dropLast` on an empty string gives an empty string and does not throw. A null text still turns into "null" through `String.valueOf`, so that case deserves a look rather than being assumed fine. A test should cover three things: the event name for onboarding and for the settings menu, the pair after one press with field F and text "170" being (F, "17"), and a null flow value leaving the flow untouched.